The note-sharing screen and the in-book search accept input of any size. A note can be pasted far past a sensible length or run across many lines. A search for a very long phrase is attempted anyway. Notes should be capped at 280 characters and the share button should stay usable. A note with too many lines should be refused with a toast. An over-long search key should be rejected with a toast, and nothing should be highlighted.

Right now the note input in NoteShareActivity takes whatever is typed or pasted. The reader's search runs with any key, however long. I want the limits enforced in the place where text enters, so that even a programmatic insert into the Editable is held back. That way the test can insert directly and check the result, and it does not have to simulate key presses. A 300-character ASCII insert should be cut to exactly 280, and note_share should still be enabled afterwards. An insert of eleven lines should be refused entirely. It should show the note_too_many_lines toast and leave the field empty. That points to a filter that rejects the whole edit, not one that trims it to the allowed line count. The exact line limit still needs a look when I write it.

For search, I check the key length before starting the search. If it is too long, I show search_key_too_long and leave getSearchHighlightStart at -1. The test uses an eleven-character Chinese key, so the limit has to sit below that. The two string resources have to be added. The test should pin the cut length, the toast texts, the empty field and the missing highlight.